The edge configuration export produces wrong property values when several locations or device groups use the same agent and pid. Values substituted for one location (macros such as the application id or controller and location substitutions) can end up in another location's configuration, because properties read for one are reused for the next without regard to which location they belong to. The cache of already-read properties also does not behave as intended. Separately, when building the configuration fails, the client gets an invalid error status instead of a proper server error with the localized message. Each location and group should get its own correct values.

When the configuration is built, each location, each device group and each communication agent walks its pids and looks up a TreeMap of properties. The code first checks agentPidProps for the key agent+pid and otherwise calls edgeConfigAdmin to fetch the properties. The fetched result, however, is stored in agentPids, not in agentPidProps. agentPids is a different map, and putting agent+pid entries into it looks wrong. It still needs a look to see what else reads it. Because agentPidProps is never filled here, the lookup probably never hits unless something else fills it. If it does hit, it hands back the very same TreeMap for every caller.

That sharing is the real hazard. Right after the lookup, performSubstitutions rewrites the values in place with controllerSubs or the per-location deviceSubs. For version 7 controllers, application.id is also set to the location application id macro. So the first location to touch a cached map bakes its values into it, and every later location with the same agent and pid gets stale substitutions. The key also leaves out the location: for the location branch the fetch is keyed on locationInstanceName, and for the device group branch on deviceGroupNameKey, so two locations with the same agent+pid would collide even with no substitutions at all.

My fix has three parts. I key the location cache on locationInstanceName+agent+pid and the device group cache on deviceGroupNameKey+agent+pid. The communication agent branch keeps agentName+pid, because its fetch does not take a location. I store into agentPidProps so the cache actually works. I also keep the cached map pristine by storing a copy and handing each caller a fresh copy. I could instead stop caching and refetch every time, but the cache is clearly meant to save repeated edgeConfigAdmin lookups. Copying on both put and get is cheap next to that, and it means no later in-place change can leak back.

The copy has to be deep enough. The values are String[] arrays, and substitution probably writes into those arrays, so a new TreeMap alone would still share them. A private copyOf builds a new TreeMap and clones each String[]. It assumes every value is a String[]; any other type would throw a ClassCastException. It would also fail if a find method returns null. I should check whether findPropsByDeviceLocationAgentAndPidAndId or findCommunicationAgentProp can return null. While here, I also replace sendError(-1, message) with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, since -1 is not a valid status.

A test should export a configuration with two locations that share an agent and pid but have different substitution values. Each location's output should carry its own substituted values, and a second export should not see values from the first. It should also cover two device groups sharing an agent and pid, confirm that a cache hit returns a copy and not the stored map, and check that a failing export answers with status 500 and the localized edge.config.exception message.